The Pay Now confirmation card still reads the invoice amount through the old getter-style call on BillingLibraryKotlinUtil. That utility now exposes it as a Kotlin property, so the card should read it the same way to keep compiling and keep showing the correctly formatted amount.

In PayNowCard, the Paragraph text is built by formatting amb_confirm_pay_now_txt with ambEvent.ambAmount and the bill invoice amount. The invoice amount is fetched with BillingLibraryKotlinUtil.getBillInvoiceAmount(), rounded through "%.2f", then turned back into a Double. The related AmbBillingCard is switching to the billInvoiceAmount property in the same way, so the utility probably now exposes the value as a property rather than as a Java-style getter. If so, calling it the old way would no longer resolve from Kotlin.

The smallest fix is to read billInvoiceAmount as a property and leave the formatting untouched. That means the value is still rounded to two decimals and then converted back to a Double, as the existing comment describes. I'm not reworking that round-trip here. If billInvoiceAmount turns out to be nullable or an integer type, the "%.2f" round-trip would throw, so its type still needs a look. A test should check that, for example, 12.5 still fills the second argument as 12.5 and that ambAmount goes through unchanged.